When a pull-to-refresh fails, for example because the login has expired and the server answers 401, the home reservation list and the search results list give no feedback. The list just stops refreshing, and the home list can keep showing the rows it was about to throw away. Only the completed-reservations list tells the user "未登录或登录已失效". Every one of these screens should show that message on a failed refresh, end with an empty list, and recover on the next pull. A search result that arrives after its screen is closed must not crash the app.

In `DTHttpUtils`, the `onFailure` wrapper calls `callback.onFailure("")` and drops `info.getRetDetail()`. The `onFailure` methods in `HomeFragment` and `SearRequestFragment` only turn off load-more and finish the refresh and load-more animations. They show nothing. On a pull, `HomeFragment` resets `page` and clears `homeReservationDataList` but never tells `homeReservationAdaptor`. So the RecyclerView keeps its old children, and scrolling over them before the answer arrives works against data that is already gone. The existing test hid the missing toast on one of the screens. It checked `ShadowToast.getTextOfLatestToast()` once, after the loop, so one screen toasting was enough for it to pass.

My plan is to pass the real failure detail through `DTHttpUtils` and then call `ToastUtils.showFailureMsg(getActivity(), e)` in both fragments' failure paths. Whether "未登录或登录已失效" comes from the server's detail or from a mapping inside `ToastUtils` still needs a look, but the test pins the final text either way. `HomeFragment` also gets `notifyDataSetChanged()` right after the clear. For `SearRequestFragment`, a request can finish after the fragment's view is gone, and then touching `homePullToRefresh` is probably unsafe. Cancelling the request on destroy would be cleaner, but I don't know that the HTTP layer supports it. Returning early in both callbacks when `getView()` is null is simpler and covers success and failure alike.

For the test, I'll add `DTMainActivity`'s home list as a third screen in the failing-refresh loop. Each iteration gets `ShadowToast.reset()` and its own assertion, labelled with the screen index, that the expected message appeared and the list has no children. The recovery pull still follows each iteration. Separately, I'll open the search results screen, pull it, and destroy it before `settle()`, so its late response lands on a fragment with no view and must be ignored without crashing.